Our presenters get the JSON request helper that adds the stored user to a call from a feature package (com.welbelia.fun.LocalReload.other.model), so unrelated modules depend on that feature. The pay module even keeps its own copy of the same logic. We want one shared helper in the common server-request utilities. Every caller, including the bicycle berth period presenter, should use it, and request behaviour should not change.

GetBicycleBerthPeriodPresenter currently builds `new UserJsonRequest("GetBicycleBerthPeriod", BasicFunModule.getInstance().getServerOption())` and calls `.observable(ResultBean.class)`. It imports the class from com.welbelia.fun.LocalReload.other.model. That forces this other-fun package to depend on the LocalReload feature just to send a user-scoped request. The same pattern appears in the marketing, setting-info, easy-life and floating-menu presenters. The pay OtherDataModel also re-implements the stored-user logic by hand with Gson, MMKVHelper and JsonDataRequest. Moving only the import would still leave that duplicate, so I am putting the helper in com.welbelia.utils.serverrequest next to JsonDataRequest, and every caller switches to it.

The shared version uses a static `forStoredUser(method, serverOption, key/value...)` factory, which states clearly that the stored user is attached. Results come from `.source(Class)` and then `.Observable()`; the capitalised name is unclear but matches that API. Here the call passes no extra fields, so only the import and the chain change. The subscribe callbacks, including the ErrorCodeException and bad-authority handling, stay as they are.

A test should pin down that the method name "GetBicycleBerthPeriod" and the BasicFunModule server option reach the request unchanged. It should check that a success still yields a ResultBean, and that server error codes still arrive as ErrorCodeException. The other callers, including those not yet updated, still need a look.